In the welcome drawer, "delete account" only opens the logout confirmation, and confirming just resets the login form. The account is never deleted. Confirming should actually remove the account and return the user to a signed-out start, and the dialog should say it is about deleting the account.

Right now the deleteAccount button's listener calls showLogoutDialog. That dialog uses R.string.logout_message as its title, and its positive button runs onLogoutConfirmed, which only calls loginViewModel.resetForm(). The user sees a logout prompt and nothing is deleted. The logout button calls loginViewModel.logout() directly, so the dialog seems to serve only the delete flow. I still need to check for other callers before I repurpose it. I'll keep the OK/Cancel structure, but switch the title to R.string.deleteAccountDialogTitle and have confirmation call loginViewModel.deleteAccount(). I'll also rewrite the stale comment at the listener. Cancel must stay a no-op.

Below the view model, the path to LoginManager.deleteAccount and AuthRepository needs a look, to confirm the account really is removed on the backend. A test should sign in, wait for the Welcome state, click deleteAccount and press the positive button. It should then assert that the activity finishes and that the email is no longer in the stub backend's state.